In BloomFilterProvider, the local collections in getDealIDsFromCachedBloomFilters, getBloomFilterDataForUser and the method that matches identifiers against newly downloaded bloom filters have vague names. They are called "rel" and "relDeals", and the file handle is called "bloomfilter", which sits right next to a separate "bloomFilter" object. Readers have to work out what each list holds, and the near-identical names make mistakes easy. The names should say what each value holds. Behaviour, return values and database writes must stay exactly as they are, since this is a readability cleanup only.

Three methods build up result lists under names that say nothing. getDealIDsFromCachedBloomFilters collects each non-null fileName into a list called rel and returns it. getBloomFilterDataForUser also uses rel, adding each BloomFilterData whose file exists and whose loaded filter reports that the user ID exists, and it returns rel.toList(). The identifier-matching method fills relDeals with IdentifierDeal entries and calls saveIdentifierDeal only when the list is non-empty. Two of these methods also turn filePath into a local called bloomfilter, the File, and the second of them then builds a BloomFilterActual named bloomFilter. Names that differ only in the case of one letter are a trap for anyone editing that block.

I am choosing names that describe the contents: dealIds for the list of file names, matchingFilters for the filters that contain the user, matchedDeals for the identifier-deal pairs, and bloomFilterFile for the File. I am keeping bloomFilter for the loaded filter object because it really is the filter. I considered dropping the intermediate File variable and chaining straight into let. That would change the shape of the code more than a rename needs to, so I am keeping the structure. The inner lambda parameters, such as file, dealId and hashedIdentifier, are already clear and stay as they are.

Because these are method-local names, nothing outside the methods refers to them and no other code needs updating. The public signatures stay the same, along with the existing comments, the null fallbacks for salt, inputSize and accuracy, the early return when identifiers or newBloomFilters are empty, and the non-empty guard before the database write. The one real risk is missing an occurrence, such as the return statement or the argument passed to saveIdentifierDeal. I need to rename every use together so the code still compiles and still refers to the same list.

Existing tests should pass without changes. If coverage is thin, the useful checks are these: getDealIDsFromCachedBloomFilters returns one entry per cached filter that has a non-null fileName; getBloomFilterDataForUser returns only the filters whose file exists and that contain the user ID; and the matching method writes IdentifierDeal records when at least one identifier hash is found, and makes no database call when none is.